Several activities build Intent objects that are never used, and they split variable declarations from their first assignment for no reason. This clutters the code and raises unused-variable warnings. Tidy these spots so the code reads cleanly, without changing what any screen does.

In ShenduListViewActivity's item click handling, an Intent named inn is built for ShenduDialog and filled with the "packages" and "downlodeurl" extras. It is never started and never passed on. The real hand-off goes through SharedPreferences via sp.edit(), and the Log.i calls stay. In the adapter, getItem puts mModels.get(position) into a temporary before returning it, and getView declares view and only then sets it to convertView. Neither affects behaviour.

I delete the dead Intent and fold the split declarations into their initialisers. Because inn was never used, dropping it cannot change which dialog appears or what data it gets. The getCount bound check in getItem stays as it is. The same pattern turns up elsewhere: an unused Intent in a dialog's onClick, an unused DialogUpdata Intent in MoreFragment, and a split json declaration there. These get the same treatment. There is no new behaviour to test. I only need to check that list items, the update dialog and the Duiba flow work as before, and that nothing else reads these variables.